After the splash/pre screen routes the user to the login or main screen, the pre screen stays in the back stack. Pressing back from login or main returns to the pre screen instead of leaving the app. The launch screen should not be reachable once it has routed the user onward.

Right now PreActivity builds an Intent to either LoginActivity or MainActivity, depending on whether token or userId is empty. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and starts it through ActivityUtils. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared, and PreActivity itself never finishes. Together these leave the pre screen sitting under the destination.

I'll add FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK actually applies. I'll also call finish() right after starting the activity, so the pre screen goes away even if the flags behave differently when ActivityUtils launches from some other context.

One edge case needs care. When outLink is non-empty, a second activity is started just after this block. That start runs after finish() is requested, which should still be fine, but I'll check that the out-link screen stacks above the main or login screen as intended.

A test should confirm that back from the destination exits the app and does not show the pre screen.